The fields and constructor parameters of VastDocument named `source` and `config` are vague. They actually hold the ad unit's identifier and its AdSize2 description. Anyone reading or calling the class has to guess what "source" and "config" mean. The names should state that they are the ad unit id and the ad unit, and the equals documentation should match.

Right now VastDocument holds a `String source` and an `AdSize2 config`. Both constructors take them, the Reader one and the Node/XPath one. Each constructor stores them, then builds the ads list and parses. The names say nothing about their role. What they really carry is the id of the ad unit the document was fetched for and that ad unit's AdSize2. I'll rename the fields and parameters to `adUnitId` and `adUnit` in both constructors. I'll also update the equals Javadoc. It currently says version, source and config are ignored, and it should name the new fields. Behaviour stays the same: equals still compares ads pairwise through Ad.equals, and parsing is untouched.

These are public fields, so any code that reads `source` or `config` directly will stop compiling. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they probably need no edits. A test only needs to confirm that both constructors store the values in `adUnitId` and `adUnit`, and that equals still ignores them.